The three constraint checks on Time values in TimeResolver decide a constraint is empty only by looking at its value lists. A constraint that allows times through intervals alone is therefore treated as unconstrained, and every value passes. One of the checks also fails with an exception when the value lists are null. Every Time constraint should be honoured whatever form its allowed times take.

Today checkTime, the check of a Time against its own constraint, and the template check each skip validation when the AllowedTimes is null or its value lists are empty. The first and third also treat null value lists as empty. The middle one calls getValueLists().isEmpty() directly, so a constraint without value lists probably throws a NullPointerException there. The deeper problem is that AllowedTimes can also carry an interval list, and these guards never look at it. An interval-only constraint therefore counts as "accept anything", and the real checks further down never run. Adding an interval test to each of the three guards would copy the same compound condition three times and tie the resolver to how AllowedTimes stores its data.

Instead I'll ask the constraint itself through AllowedTimes.isExistAllowedTimes(), which owns the question "does this hold any allowed times". That gives all three sites one condition and removes the null-list dereference. Its correctness now carries the weight, so its interval branch and the way an empty interval array is parsed into value lists need a careful look alongside this. A test should cover four cases: a constraint with only intervals rejects an out-of-range value; one with only value lists still works; one with neither accepts everything; and a null value list no longer throws in any of the three methods.